Several editor screens pass bare integer literals such as 6 and 3 for IME actions, both when configuring an EditText and when checking the actionId in editor-action listeners. Readers have to know or look up what each number means. The code should say which IME action it means directly.

In SetRemarkActivity, editText2 is configured with setImeOptions(6). A comment explains that 6 is EditorInfo.IME_ACTION_DONE, the action the listener below checks for. The magic number is only readable because of that comment. The same pattern shows up in EditorUserDescActivity, both in setImeOptions and in the actionId != 6 test, in EditorUserPhoneActivity's i != 6 check, and in SearchHistoryPresenter, where i == 3 stands for a search action. I'm replacing each literal with the named constant, EditorInfo.IME_ACTION_DONE or EditorInfo.IME_ACTION_SEARCH, and importing android.view.inputmethod.EditorInfo in each file.

I'm using the framework constants and not adding a local named field, because EditorInfo already defines these values. Referring to them keeps the IME configuration and the listener checks visibly tied to the same definition. Behaviour doesn't change, since the constants should resolve to the same values the comments describe. The surgeon dispatch branches stay as they are. The comments saying "6 is…" now say what the code already shows and could probably be trimmed. A test, if any, should only confirm that pressing Done or Search still triggers the same handler.